In the favourites list, tapping a row can open the wrong image once a favourite has been deleted, because the tap is resolved against data that no longer lines up with the rows on screen. Tapping a favourite should always open the detail screen for exactly the image shown in that row, including after deletes, and the back button should still return to the favourites list.

Right now onItemClick in GalleryItemClickListener takes the tapped position i and reads this.fragment.imageIndexes[i]. The existing comment already warns that this only works while the row order matches the order imageIndexes was filled. That breaks after a delete: the rows change but the array probably does not. The host fragment also keeps a favourites list of FavouriteItem entries, which is probably what the adapter shows and what a delete updates. Reading the imageIndex from favourites.get(i) keeps the lookup tied to the visible row. I prefer this to rebuilding imageIndexes on every delete, because a second copy of the same data is what let the two drift apart.

While I'm here I'm switching the fragment code to the standard API. I'm using setArguments, getParentFragmentManager().beginTransaction(), addToBackStack with the same string resource, add into R.id.frame, and commit. The current calls have unclear short names. GridFragment, DetailFragment and MainActivity are being moved to the same names, so this class has to match. A test should delete a middle favourite, tap the rows after it, and check that DetailFragment gets the right imageIndex. It should also check that back returns to the list.